Robolectric tests that share a sandbox leak state into each other. The app keeps server lists, pending tasks, ad switches, VPN status, held purchases and a running VPN thread in statics. A later test then sees whatever an earlier one left behind. Each test needs a simple way to begin from a clean, fresh-process state, with the shipped cloud data and Wi-Fi up.

Today the test support object has helpers such as useCloudData, setNetwork and visibleTexts, but nothing resets the app's static state. Global holds serverList, hostnameList, pendingTasks, savedList, sessionList, and flags like isFlagEnabled, adsEnabled, isVpnRunning and the ad toggles, plus vpnPort. The BillingClient test double keeps heldPurchases and knownProducts. An OpenVPNThread may still be running. All of these outlive a single test, so a start-up test asserting an exact server count or a pending-task count can pass or fail depending on test order. I'll add one reset function that puts each of these back to what a fresh process would hold, then stops the VPN thread, loads cloud data and turns the network on. Doing it in one place is better than having each test clear only what it happens to touch.

Some details matter. hostnameList is cleared in place rather than replaced, probably because it isn't reassignable, while the others get new lists or null. The default values I restore should match the declared initial values in Global, and I still need to check those. A new MainActivity start test will call the reset in @Before, then returningUser, and pin down six things: loading ends, the connect button and server select are enabled, the shown location is free, seven cloud servers load, and pendingTasks reaches ten.